The image screen crashes when the user leaves it before a pending image request comes back. Each OkGo success callback in Image_Activity hands the result to Glide with the activity as its context. If the activity has already been destroyed, Glide refuses to start a load for it and throws, and the app goes down. Closing that screen quickly should never crash the app. A late response should simply be dropped when its screen is gone. This covers both the plain image responses and the price image response that also sets up the tab.

In Image_Activity, every branch of the screen makes an OkGo request. Its StringCallback parses the body into Ima_Bean or Price_Img_Bean. When getCode() is 200, it calls Glide.with(Image_Activity.this) and loads "http://server.example" plus the returned path into iv. The price branch goes further: it makes the tab visible and wires the tab behaviour. Nothing ties these callbacks to the activity's lifecycle. If the user backs out before the response arrives, the callback still runs, and Glide.with is handed a destroyed activity, which Glide rejects with an exception.

The smallest fix is to add !isDestroyed() to each existing code==200 check. Then a late response is parsed and thrown away, and Glide is never touched. In the price branch, the tab setup sits in the same block, so it is skipped with the image. I am choosing this over cancelling the requests by tag in onDestroy. Cancelling would need a tag on every request and depends on OkGo's cancel timing. The guard at the point of use is local and cannot miss. It also matches what I am doing in the fragments, which check isAdded() before Glide.with(getContext()) in Store_My_Fragment and before building tabs in Store_Order_Fragment. Some responses will still arrive during finishing but before destruction, and loading into iv then is harmless.

Other screens that call Glide from network callbacks probably need the same check, so that is worth a look. A test should finish the activity, then deliver a 200 response, and assert that nothing crashes and no Glide load starts. It should also assert that a 200 response delivered while the activity is alive still loads the image, and for the price branch still shows the tab.